The UI action classes, including LikeToggleAction, implement an unclear zero-argument interface, p3.a_2, through a method a(). Code that expects a standard Kotlin no-argument lambda cannot take them directly. They should act as ordinary Kotlin zero-argument functions, so Compose callbacks and other Kotlin APIs can use them as is.

LikeToggleAction holds a scope, a VideoSaver, an item and an enabled flag. Each time its single entry point runs, it builds a new LikeToggleCoroutine from those fixed values and launches it on the captured scope. That entry point is a() on p3.a_2, an interface whose meaning is unclear. Any Kotlin caller that wants a () -> Unit has to wrap it. The fix is to implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). The body stays the same, so the launch behaviour does not change. I prefer this to adding an adapter, which would leave two parallel interfaces in place.

This cannot be done for one class alone. IntValueAction, ResetAction, ShareAction, LogoutAction, WrappedAction and the other actions move to Function0 together. Any place that calls .a() on them, or casts to p3.a_2 the way ShareAction does with its argument, now has to call invoke(). WrappedAction's field and constructor also change type. Callers in files I haven't changed still need a look for leftover p3.a_2 casts. A test should check that invoking LikeToggleAction twice launches two coroutines with the same item and flag, and that it returns Unit.INSTANCE.